Throughout the adapters, toasts are shown with a bare literal 0 passed as the duration argument to Toast.makeText. Someone reading the code cannot tell what that number means without looking up the API, and it sits next to status codes like 4 and 6 that are also bare numbers. The request is that every toast in the file-management adapter, and the similar adapters alongside it, state its duration with the framework's named short-duration constant, so the intent is obvious. What users see must stay exactly the same: the same messages, shown for the same short time.

In FileManagementAdapter every user-facing toast goes through Toast.makeText with a literal 0 as the third argument. These calls sit in the open-received-file path (file not yet transferred, or file missing), the open-sent-file path, the "offline file not found" branch that fires when the direction is neither SYN_MESSAGE nor RECV_MESSAGE, the cancel-transfer handler (status 6, status 4, or a successful cancel through mOfflineTransfer.cancel), and the refuse handler (empty file id, status 6, status 4, or a successful refuse through mContext.refuseofflineFile). They all behave correctly today. The only problem is that 0 is an unexplained number sitting right beside the other magic numbers in this code, the status values 4 and 6.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so 0 already means short. Switching to Toast.LENGTH_SHORT keeps the behavior the same and makes the duration clear where it is used. I am not choosing LENGTH_LONG anywhere. Nobody has asked to change how long a message stays up, and these are short, one-line status notices. I could wrap this in a small helper like showShortToast(int resId). That would shorten the calls, but it would add a new abstraction to each adapter and leave the pattern split across files. Using the standard constant inline changes less and is the form any Android reader already recognizes.

The same pattern shows up in FileListAdapter, MessageListAdapter (call-myself refusal, number-too-long refusal, copy-to-clipboard), MemberGridAdapter and MemberGridAdapter2 (the not-allowed-to-delete-admin toast). I want to fix all of them in one go. Doing only one file would leave the codebase inconsistent, and reviewers would wonder whether the leftover zeros were deliberate. Other adapters and activities probably have more literal-0 toasts, and I should search the project for makeText calls ending in ", 0)" to find them. Some call sites pass a resource id directly instead of a String, for example Toast.makeText(mContext, R.string.not_support_call_myself, 0). That overload takes the duration in the same position, so the constant works there as well.

I will leave the surrounding logic alone. This includes the status checks against 4 and 6, the order of the refuse branches (empty file id first, then status 6, then status 4, then the actual refuse), the RemoteException handling around cancel, and the string resources used. Each call keeps the same message. Only the duration argument changes to its named form. I am also not converting the status codes to constants in this pass. That would be a separate, wider change and would touch the OfflineFile model's meaning.

Toast is already imported in each of these files because makeText is already called. Toast.LENGTH_SHORT is a compile-time constant, so no new import or dependency is needed and the compiled bytecode should be the same. A literal argument inside a string like "0" could be affected by a careless find-and-replace, so I will edit only the duration argument of makeText calls and check each replacement by eye.

Since behavior does not change, testing is mainly about guarding against regressions. The project must compile. On a device, triggering a few of the paths should still show the same text for the short duration: opening an incomplete received file, cancelling a completed transfer, and refusing an offline file with an empty file id. If there are lint rules, the check for a wrong or unnamed toast duration should stop flagging these files, and that confirms the cleanup is complete.